In SettingZZBActivity, the login request is filled from two string arrays whose local names, `whm` and `ipm`, say nothing about what they hold. Anyone reading or reviewing how device and network details reach `userLoginZZBRequest` has to trace back to the `CommonUtils` calls to understand them. Please give these locals clear, descriptive names so the code reads on its own. What the request receives must not change: the same fields, from the same array positions, under the same length conditions.

Right now the code calls `CommonUtils.getDeviceInfo` and stores the result in `whm`. It only copies values into the request when the array is non-null and has exactly 6 entries. It then reads brand, model, operator, Android ID and serial from indexes 1 to 5, and reads the width at index 0 without using it. Next it calls `CommonUtils.getNetworkInfo` into `ipm`, which needs exactly 5 entries. From that array it sends index 0 through `setMac` and index 4 through `setNetworktype`. The per-element locals already have readable names. The only unclear names are the two arrays, and they are what the comments above each block are about.

I'll rename `whm` to `deviceInfo` and `ipm` to `networkInfo`, following the getter each one comes from, and change every use inside the two blocks. I'm only renaming. I won't wrap the arrays in a small holder type or change the index handling, because that would spread into `CommonUtils` and past what was asked. The oddities stay as they are: the unused width, index 0 going to `setMac` even though a value is named `macAddress`, and the fixed length checks. The existing comments describe them correctly, and whether the `mac` value is right deserves its own look, separate from this rename.

Both names are local to this method, so no other file should need changes. I'll still search the method for any other use of the old names that I might miss. A test, if one exists around this login request, should check that the request fields are the same for a 6-entry device array and a 5-entry network array. It should also check that those fields stay unset when either array has a different length.